When loading an answering group's users fails, the failure is silently ignored. The group comes back with whatever user list it had before, and callers cannot tell it is stale or incomplete. A failed user load should be reported to the caller, not hidden. The lookup that returns a group should not hand back a half-populated group.

Today populateUsers in AnsweringGroupDao wraps its whole body in a catch of Exception that does nothing. If getAnsweringGroupComponentsDao().getGroupUsers fails, the group simply keeps its previous myUsers, and the javadoc even documents this swallowing. The lookup method that fetches a group by Integer or Long identifier already turns an SMMException from getElement into a null result. It then calls populateUsers, so a group whose users could not be read still comes back looking valid. I'll drop the empty catch and declare populateUsers as throwing SMMException. That way the failure reaches the caller.

In the identifier lookup I'll treat a populate failure the same way as a getElement failure, setting g to null. That keeps its existing "null on failure" contract instead of changing its signature. The null-to-empty-list conversion and the null checks on the group and on the components DAO stay as they are. Any other callers of populateUsers probably need a look, because they must now handle or declare SMMException. A test should make getGroupUsers throw and check that populateUsers propagates the error and the lookup returns null. It should also check that a null result still yields an empty list.